The share banner preference in ShareUtils is read and written through methods whose names mislead: `checkShare` actually stores whether the banner is shown, and `getSHare` is oddly cased. Callers like SettingFragment read poorly. Rename them so the names say what they do, keeping behaviour the same.

Today SettingFragment hides the banner when ivClose is tapped and calls ShareUtils.checkShare(false). After constructing ShareUtils, it shows rlAll only if ShareUtils.getSHare() returns true. In ShareUtils, checkShare just puts a boolean under SHOW_SHARE, and getSHare reads it with a default of true. "check" suggests a query, not a write, and the capitalization of getSHare is unclear. A setShowShare/getShowShare pair named after the SHOW_SHARE key makes the meaning plain. I am keeping the key and the default of true, so banner visibility for existing users does not change.

In this fragment I update both call sites and the comment that names the methods. Every other caller of checkShare or getSHare in the project needs a look too, since they will no longer compile. A test should pin down that getShowShare is true by default, and false after setShowShare(false).